Strokes drawn on the touch overlay come out as separate curve pieces with gaps between them instead of one continuous line. Dragging onto the cancel icon does not always register as a hit. The save icon can also trigger while the bezier hint is showing. The line should be continuous and both icons should react reliably.

In the touch path handling, once controlPoints1 fills up I draw a cubic segment, reset dataPointCounter to 0 and fill the array with -1. The point that ended that segment is thrown away, so the next segment starts from a later sample and leaves a gap. Right after the reset I'll seed the array with the current pointPath.x and pointPath.y plus rawOffset, so each new segment starts where the last one ended. A test should check that consecutive segments share an endpoint.

The icon checks call rectCheck.intersect(rectSave), and that call changes rectCheck to the overlap area. The later cancel check then tests against a rectangle that has already shrunk whenever the save check hit, so cancelIconHit is unreliable. Rect.intersects(a, b) is static and leaves its arguments unchanged, so I'll use it for both checks. I'll also stop saveIconHit while controller.isBezierHint is set so save can't fire during the hint. Tests should cover an overlap with cancel only and an overlap with save while the hint is active.